Several Robolectric test classes sign the seed user in through the backend stub and store the resulting token in the app's preferences before each test. The payment screens test does this with its own inline block, the main screen test has a private helper, and the signed-in backend fixture repeats it again. The copies also reach the preferences in different ways. I want the payment screens tests to sign in the same way the other tests do, so the step is defined in one place and mirrors how the log-in screen leaves the app.

Right now `setUp` in `PaymentScreensTest` starts the `BackendStub` and points `API_BASE_URL_PROPERTY` at it. It then calls `createAtomApiService().auth(...)` with the seed credentials inside `runBlocking`, unwraps the token with `asSuccess()`, and writes it under "auth_token" through `PreferenceHelper.getDefaultPreferences`. `MainScreenTest` does the same work, but through `PreferenceManager.getDefaultSharedPreferences`. `SignedInBackend` authenticates inline as well. Three copies of one step can drift apart, especially in which preferences file gets the token. I assume both accessors resolve to the same default preferences, but that still needs a look.

I'm putting a companion `signIn` on `SignedInBackend`. It authenticates, commits the token to the default shared preferences and returns it. Its `api` parameter defaults to a fresh `createAtomApiService()`, so `SignedInBackend`'s own init can pass the api it already has. The test classes, which only need the stored token, call `SignedInBackend.signIn()` directly. That is better than making each test construct a full `SignedInBackend`, which also builds an `AccountsModel` and a use case these tests don't need.

Order matters here. The default api is created when `signIn` is called, so the call has to come after `System.setProperty(API_BASE_URL_PROPERTY, ...)`. Otherwise it would target the wrong base URL. Once the inline block is gone, this class no longer needs the `runBlocking`, `asSuccess`, `PreferenceHelper`, `createAtomApiService` and `Credentials` imports; the `SignedInBackend` import is needed instead. Two things should still hold afterwards: the existing payment screen tests run signed in, and the stored token matches the one the stub issued.